The egg cabinet code compares item `source_type` and state fields against bare integers. The cabinet detail dialog checks 1, 2, 4, 22 and 16 for the source, and `origion_state == 2` for presale. The list view holders and the buy/place-order screen compare against 2, 3, 4, 5 and 7. Nobody can tell what these numbers mean without asking, and the same values are repeated across many files, so one can easily drift from the others. The checks should use shared, named definitions of the cabinet source types and states, and every screen should behave exactly as it does today.

The cabinet detail dialog branches on `cabinetDetail.source_type` in two places. When the "see source" button is tapped, 1 and 2 both open the twist-egg/direct-buy screen through a `Machine`. That `Machine` is marked as a shop only when the type is 2. Types 4 and 22 open the yifan detail screen. When the bottom buttons are built (and `isFromMyToys` is false), 1 gives "查看蛋机", 2 gives "查看直购", 4 and 22 give "查看场次", and 16 gives "查看盒机". Separately, the dialog treats `origion_state == 2` as presale and shows "预售" with the predicted-arrival label. All of these are raw numbers.

This matters because the same numbering shows up across the cabinet feature. The view holders switch on state 2/3/4/5/7 for presale, preorder, waiting for the final payment, consignment and swapping. The base holder's `isSourceTypeFour` compares against 4, and the buy activity sorts on state values. With literals spread out like this, nothing ties "2 means presale" in one file to the same meaning in another. The fix is to introduce named groupings in the shared `Constants`, one for source types and one for states. The other files import these as `Constants.EGG_CABINET_SOURCE_TYPE` and `Constants.EGG_CABINET_STATE`. Every literal is then replaced with the matching name: `PAGE_NIUDAN`, `PAGE_DIRECT_BUY`, `PAGE_YIFAN`, `PAGE_LUCK` and `PAGE_MANG_HE` for sources, and `GACHA_RESERVE`, `GACHA_PREORDER`, `GACHA_WAIT_PAY`, `GACHA_CONSIGNMENT` and `GACHA_SWAPPING` for states. I'd rather keep plain integer constants than switch to an enum. These fields arrive as ints from the response beans, and `when` needs compile-time constants to stay a simple comparison. Converting to an enum would mean touching the bean parsing and adding a case for unknown values, which goes beyond a readability cleanup.

The important part is value fidelity. Each name has to equal exactly the literal it replaces:
- NIUDAN is 1, DIRECT_BUY is 2, YIFAN is 4, LUCK is 22 and MANG_HE is 16.
- RESERVE is 2, PREORDER is 3, WAIT_PAY is 4, CONSIGNMENT is 5 and SWAPPING is 7.

There is an easy trap here. State 2 and source type 2 are different concepts, so each check must draw from the right group. `origion_state` compares against the state group, not the source group. The shop flag stays `source_type == PAGE_DIRECT_BUY`, so only direct buy sets it. The constants should be `const val` so the `when` branches keep compiling as constant comparisons.

Other files need the same treatment. `BaseCabinetViewHolder` changes in its price text, `choosePriceView` and `isSourceTypeFour`. `EggCabinetViewHolder2` changes in the trade badge, the price visibility and the time label, including its `origion_state` presale check. `PlaceOrderViewHolder` changes in its mask messages, and `BaseBuyActivity` in its sort-state assignment. Some comments there still speak of "state 4" and "states 5 and 7". They stay accurate but may deserve a touch-up later. Any other remaining literal comparisons on these fields probably still need a look.

A test should pin the constant values: each named source type and state equals its old integer. Beyond that, a check of the dialog's button list per source type would help. Types 1, 2, 4, 22 and 16 should give the same labels as before, and any other type should add no source button. The presale text should appear only for `origion_state` 2.